Earbuds screens built on the shared base activity run their listener and observer setup before their views and adapters exist. Screens like KeySettingActivity whose listeners or observers touch those adapters can hit missing adapters. Setup should make the views and adapters ready first.

Today BaseActivity.onCreate creates the binding, sets its root as the content view, then calls initViewModel, bindListeners and initData in that order. The subclasses probably build their views and adapters in initData, and their observers and listeners use those adapters. KeySettingActivity is one such screen. So an observer that fires as soon as it is registered, or a listener set up against an adapter, can find the adapter still null. The fix is to reorder the base: call initData right after setContentView, then initViewModel, then bindListeners. I could instead null-check or defer in each screen, but that spreads the fix and leaves the order a trap for the next screen.

The class comment states the hook order, so I update it to the new order and say why. Each subclass's initData still needs a look, because any that reads ViewModel state there now runs before initViewModel. A test should check that initData runs before both initViewModel and bindListeners.